When looking up a device destination by name, the key built here hashes the serial when one is available, so it doesn't match the key from buildDeviceKey, which hashes the fingerprint. Lookups can miss for devices with a real serial. Both keys should always agree.

Right now this code takes the manufacturer (BRAND unless it is empty or "unknown") and builds part1 from it plus Build.MODEL. It truncates part1 to ID_FINAL_LENGTH when longer, then appends md5Hex of a serial. That serial is Build.SERIAL unless it is empty or "unknown", in which case it falls back to Build.FINGERPRINT. The comment already admits the problem: buildDeviceKey hashes the fingerprint, so the two keys line up only on devices without a usable serial. Everywhere else, destinations.findByName(fi) looks for a name that was never stored that way.

The fix is to drop the serial selection and hash Build.FINGERPRINT directly, keeping the manufacturer logic and truncation unchanged. I'd rather do that than add serial handling to buildDeviceKey. Build.SERIAL is often unavailable or "unknown", and the fingerprint path is already the one the other key relies on. I'll update the comment to say the keys now always agree. One thing to check: destinations stored under the old serial-based name may no longer be found, so that probably needs a look. A test should set a non-empty, non-"unknown" serial and confirm this key equals buildDeviceKey's output.